The Realm queries that look up the current tank and its water tests in the water test detail screen use opaque single-letter calls such as a(...) and c(). They are hard to read and hard to check against the Realm API. They should be written with Realm's readable query methods so maintainers can follow what each lookup does, matching the other screens being tidied the same way.

Right now, in WaterTestDetailFragment, the tank lookup chains a(Tank.class), then a("id", lastOpenedMillis), then c(). The water-test query chains a(WaterTest.class) and a("aquariumId", ...), then a range call a("TestDateMilis", start, end) and a sort b(sortKeys1, ascend). Going by how the same chains read elsewhere, the first a is probably where, the two-argument a is equalTo, and c is findFirst. I'll rename those to where, equalTo and findFirst. The behaviour stays the same, and the null check on thisTank still covers the case where no tank matches.

I'm leaving the range call and the sort alone. Their readable names aren't settled in this pass, and guessing one wrong would change which overload gets called. The sibling screens (the chart fragment, TestEditActivity, PlantsFragment) get the same renames so the codebase stays consistent. A test should check that the tank found for lastOpenedMillis and the date-filtered, sorted results are the same as before.